The generated Room database implementation for JustMarketsDB does not compile against the real AndroidX Room and SQLite libraries. Its imports point at short package paths such as database, migration, room, sqlite and util, which do not resolve. Several overridden callbacks and constructors also do not match the library API, so they neither override nor construct correctly. The class needs to build and behave as a proper Room database implementation against the AndroidX artifacts the project depends on. That includes wiping both cached tables on request, so the country and translation caches can be used at all.

Today JustMarketsDB_Impl imports SupportSQLiteDatabase, Migration, AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages like database, room and util. Those are not where the AndroidX classes live. They belong under androidx.sqlite.db, androidx.room, androidx.room.migration and androidx.room.util. The first step is to point every import at its real package. Nothing else can type-check until that is done.

Once the types resolve, the signature mismatches surface. Inside the RoomOpenHelper.Delegate, onCreate and onPostMigrate take no arguments. Because they are annotated @Override, they fail to compile, since the delegate hands over the SupportSQLiteDatabase. I give both a SupportSQLiteDatabase _db parameter. That also matches the other callbacks in the same delegate, which already use _db, for example in onValidateSchema where TableInfo.read(_db, ...) is called.

RoomOpenHelper.ValidationResult is built with the message first and the boolean last. The library constructor takes the isValid flag first and then the expected/found message. I swap the arguments in all three places: the country mismatch, the translationEntity mismatch, and the final success result, which becomes (true, null). The message text itself stays the same, so schema mismatch reports read as before.

SupportSQLiteOpenHelper.Configuration is built with four arguments. The constructor I am compiling against appears to need a trailing boolean as well, probably for no-backup-directory and allowDataLossOnRecovery. I pass false, false, which keeps the existing false and adds the conservative default for the new one. I should still check this against the Room and SQLite versions in the build file.

RoomDatabase also declares abstract members the class does not yet implement. clearAllTables is missing. I add it so it asserts it is not on the main thread, takes the writable database, and deletes from country and translationEntity inside a transaction. The transaction is ended in a finally block so a failed delete does not leave it open. getAutoMigrations needs the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter to override the library method. It still returns an empty list, because there are no auto-migrations. That is also why the AutoMigrationSpec import matters.

The other generated-style classes probably need the same treatment, such as CountryDaoImpl and whatever else uses the old package paths, and the Room dependency version has to match these signatures. A test should open an in-memory JustMarketsDB, insert a country and a translation, and call clearAllTables off the main thread. Both tables should then be empty. Calling it on the main thread should throw. A second test opens a database with a mismatched schema and checks that validation fails with the "Expected/Found" message rather than silently passing, since swapped ValidationResult arguments are easy to get wrong.